The doc comment saying that the stairs' base is the bricks' default state, looked up when the stairs ask for it, sits above the spectrite bricks registration instead of the stairs one. Readers and IDE hovers attach it to the wrong block, and the stairs entry it describes has no explanation.

Right now the Javadoc comes just before SPECTRITE_BRICKS, and the brick slab is declared between the bricks and SPECTRITE_BRICK_STAIRS. A Javadoc belongs to the declaration that follows it, so the bricks field carries text about stairs and the stairs field carries nothing. The comment is really about the stairs' constructor argument, the supplier that calls SPECTRITE_BRICKS.get() and asks for its default state. That supplier is what "looked up when the stairs ask for it" means: the bricks RegistryObject probably cannot be resolved while the field initialisers run, so the base state has to be fetched lazily.

I could reword the comment to suit the bricks, but its content only makes sense for the stairs. I could also move the stairs declaration up next to the bricks, but that changes registration order for no gain. The smallest fix is to move the comment so it sits directly above SPECTRITE_BRICK_STAIRS and leave every declaration where it is. No behaviour changes, so no test needs to pin anything here.